The Kuaishou native ad wrapper reads the app score and the app package size through helper methods whose names do not describe what they return. AdEventHelper.getAppInfo actually returns the app score, and CacheNotifier.getAdTime actually returns the app package size. So setStarRating and appPackageSize in KSATNativeAd look as if they were fed the wrong data, even though the values are correct. This misleads anyone reading or maintaining the mapping and invites a real mix-up later. The helpers should carry names that match the values they return, and behaviour must not change.

Right now KSATNativeAd fills in the star rating by passing AdEventHelper.getAppInfo(nativeAd) into ArrayUtils.parseStarRating. That helper just returns ad.getAppScore() as a float. The package size comes from CacheNotifier.getAdTime(nativeAd), which returns ad.getAppPackageSize() as a long. Both values are correct at runtime. The names are the problem: a reviewer reading "getAdTime" assigned to appPackageSize would fairly suspect a bug, and "getAppInfo" suggests an object rather than a score. The same two calls appear in both population paths in the class, once around the first setStarRating and once around the second.

I'm renaming the helpers to getAppScore and getAppPackageSize so they mirror the SDK methods they wrap, and updating all four call sites. A rename is the right scope. I could inline ad.getAppScore() directly, but every other field here is read through a static helper, so I keep that pattern. Signatures and return types stay the same, float and long. Nothing about parsing or the later setAdAppInfo step for ad type 1 changes.

The old names must not survive anywhere. Other callers of getAppInfo or getAdTime in the project probably need updating too, and I still need to search for them before the build will pass. A reflective or string-based lookup would not show up as a compile error, so that is worth a check. For tests, the existing behaviour should be pinned. With a mocked KsNativeAd returning a known score and package size, the star rating and appPackageSize should come out identical through both population paths.